The V2 voucher-hub mapper no longer compiles against the reworked `Voucher` entity, whose constructor parameters now use different names. The V2 mapping needs to build vouchers with the current field names so the project builds again. V2 vouchers should carry the same data as before.

`VoucherHubResponseV2.toVouchers()` builds each `Voucher` with the named arguments `accountId`, `campaignId` and `identifierId`. The entity's constructor probably no longer has those names. The V1 response mapper and `RewardModelV1.toVoucher()` are moving to `id`, `campaignID` and `voucherId`, and `rewardImage` becomes `imageUrl`. So this mapper just needs its named arguments renamed to match. No values change. `v.voucherId` still feeds both `id` and `voucherId`, and `v.campaignId` feeds `campaignID`. The defaults also stay as they are: empty voucher number, `VoucherType.GO`, `VoucherStatus.ACTIVE`, countdown 12. V2 already passes `imageUrl`, so nothing is needed there.

Renaming at the call sites is cheaper than keeping old-name aliases on the entity. The code comment that mentions "identifierId" still needs a look, along with any DAO queries, Room column names or migrations tied to the old names. A mapper test should check that `voucherId` fills both `id` and `voucherId`, and that the null fallbacks still apply.